The chat tests check the gift popup and the group red envelope only on the happy path. Nothing confirms that the gift list offers each catalogue gift exactly once, or that picking a different gift updates the displayed total for the current count. Nothing checks how the red envelope screen handles numbers too long for its checks. These should be refused with the usual out-of-range messages rather than crashing or slipping through. Please cover both behaviours.

The gift test opens the popup from the "礼物" action, presses the add button once and expects pop_num to read "20", then sends and waits for "玫瑰X2". It never looks at the list in pop_rlv, so duplicated or missing catalogue entries would go unnoticed. It also never switches gifts, so a stale total after a new selection would pass. I want the adapter's item count to equal the size of LocalBackend.store().list("gifts"). After adding one, clicking the second child should show "100", and clicking the first child again should bring back "20" before sending. The list fills asynchronously, so I idle the main looper before counting and again before clicking the first child. The "100" depends on the second gift's price in the seeded store, which I should confirm there.

For the red envelope, the existing checks start from a short amount such as "5999". Input like "20000000000" people or "60000000000" diamonds does not fit an int. The screen should not crash on it, and it should not wrap into a value that passes. It should give the same toasts as any other out-of-range value.

With a valid amount of "6000" and the oversized people count, I expect "最多20人". With the oversized amount, the check should fall to "最低6000钻石", because an unparseable amount is treated as below the minimum. These come before the existing "5999" case, which re-types both fields, so the later assertions still hold. I am changing only the test, so the screen code needs a look to make sure it behaves this way.